When the upload token points at the app's own configured upload host, images are still sent to the default storage zone, so those uploads go to the wrong endpoint. Also, a newly fetched domain is saved but not used until later. Uploads should target the right host and domain at once.

Right now chooseZone starts from FixedZone.zone0 and picks a zone only by matching substrings in the token. Nothing in it recognises a token that begins with the host from AppConfig.getUploadHost(), so such uploads fall through to a stock zone. I'll put a startsWith check on that host at the top of the branch chain, ahead of the substring tests. When it matches, I'll build a FixedZone from the authority part of java.net.URI.create(token), so host and port come from the token itself and no second address is needed. One edge case: a token that starts with the host but is not a valid URI makes URI.create throw, so the callers' handling of that still needs a look.

Separately, in the token-and-domain callback, domainStr goes to TalkbackRegister.saveDomain, but the in-memory domain field stays as it was before compressAndUpload runs, so this session may build links from an old value. I'll assign domain = domainStr right after the save. Tests should check that a token starting with the configured host gives a zone whose host is that authority, that other tokens still hit the existing branches, and that domain equals the fetched value after the callback.